The elevation profile for the selected route is wrong wherever the route geometry has points with no altitude. Those points currently pull their slice toward zero, so the chart shows false drops to sea level in the middle of a route. A point with no altitude should instead carry forward the last known altitude. Separately, the profile and toll-route checks can fail if the selected route is cleared while they are running. Both should keep working in that case.

In the profile loop, each geometry point's altitude is checked against 1073741824.0, the sentinel for "no altitude", and last_altitude is updated only when the value is real. At the bottom of every iteration, though, last_altitude is reset to 0. The result is that a point without altitude adds 0 to its slice instead of the previous value, which is what the existing comment admits. The fix is to drop that reset so last_altitude truly holds the previous real altitude. I also update the sentinel comment to state the carry-forward behaviour. The logic that makes an empty slice copy the previous one stays as it is. The first point in slice 0 still relies on last_altitude's starting value if it has no altitude, which probably needs a look.

Both the profile computation and checkTollRoute read m_selectedRoute more than once: once in the null check and again to fetch geometry or route elements. The main thread can clear the field between those reads, which would cause a null dereference. Reading it once into a local Route and using only that local fixes this without adding locking. Synchronizing would touch the main thread's path, and I only need a consistent snapshot.

The test in RouteRulesTest that expected 0 at profile[50] and profile[80] now has to expect 200. Those positions fall in a stretch of points without altitude after a 200 reading. The endpoints at 100 and 300, and the empty-list null result, should stay pinned.